The content-provider URI holders in ProviderUris use names that are awkward and inconsistent with the rest of the code. We want clearer names used the same way at every call site, like the loaders and fragments that query or watch group data. Each call site should keep working exactly as before.

Today GroupListLoader registers its ForceLoadContentObserver on ProviderUris.Group2.CONTENT_URI with descendants enabled. It runs its list query against ProviderUris.Group2.MY_GROUP_URI. The fields on ProviderUris are being renamed, so every reference has to move to the new names or the project stops compiling. The same applies to the other loaders (IdListLoader, ItemLoader, AppRelationLoader) and to several fragments that pass the Group2 URI into ContentQueries helpers. I could keep the old names as aliases, but that leaves two spellings for the same thing. I'd rather update every caller directly.

In this file only the identifiers change. The notifyForDescendants flag, the projection, selection, selection args and sort order stay as they are. I still need to confirm that the renamed fields carry the same URI values as before. Otherwise the observer would watch a different path, or the query would hit a different table. A test should check two things: the loader still reloads when something under the Group2 URI changes, and it still returns the same rows from the "my group" query.